Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 33. The intent of these checks is hard to read, and they are easy to get wrong. They should use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same.

In this file, isXiaomiRestrict returns true for brand "xiaomi" when SDK_INT is at least 33. The vibrate helper uses VibrationEffect.createOneShot at 26 and above and falls back to the deprecated millisecond overload below that. Both use raw integers. A reader has to remember that 33 is Tiramisu and 26 is Oreo. The same pattern appears in the sibling files: receiver registration, foreground services, HTML text, file providers, overlay and location permissions, and the icon warning card. Those get the same treatment, including the change from setVisibility(0) to View.VISIBLE.

I swap each literal for its constant: TIRAMISU for 33 and O for 26. Every comparison operator stays the same, so >= and < keep their meaning. The constants are compile-time ints with identical values, so no runtime behaviour changes. Suppressing lint would be the other option, but it would hide the intent rather than state it. No new tests are needed. It is enough that the existing behaviour and compilation still pass.